Long-pressing a music style in the style list does not open the delete/cancel popup that the adapter already has. The long-press handler starts an enlarge animation instead, using an index from an unclear accessor on the holder. Users therefore have no way to remove a style from the list. A long press should open that popup for the exact item pressed, and it should still consume the press so the normal click does not also fire. Selecting a style should keep sending the same style-change broadcast, with the same action and the same "styleId" extra.

The adapter creates two kinds of holder. One is an "add" holder whose addButton gets an AddStyleClickListener on every bind. The other is a ring holder whose ringView gets its type and colours from a LampRingBean. The long-press popup lives in showLongClickPopup. It is private, so nothing outside the adapter can open it. The same goes for broadcastStyleChange, which sends "com.galmelin.music.style_change" with the id under "styleId". MusicItemLongClickListener calls holder.adapter.startEnlargeAnimation(holder.e()). That path never reaches the popup, and it is unclear what e() returns.

I want the long-press listener to call showLongClickPopup directly and pass holder.getAdapterPosition(). That is the live position in the adapter, so the popup acts on the item that was pressed. Adding another forwarding method on the adapter would only move the same call somewhere else. The listener sits in the same package, so dropping private to package-private on showLongClickPopup is enough. I'll do the same for the broadcast method and rename it setSelectedMusicStyleId, so the holders' click paths can call it by a name that says what it does. Its body and the intent contents stay the same.

The holder classes get clearer names. LampRingViewHolder exposes lampRingImage as the add target, and MusicViewHolder has bind(bean) and a lampRingView field. The listener already refers to holder.adapter, so the holder classes and any other code that uses the old names need a look to make sure they match. Those other files are probably changing alongside this one. One edge case needs checking: getAdapterPosition can return NO_POSITION while an item is being removed or re-laid out. The adapter's comment says the index is fixed when the popup opens, so I should check how showLongClickPopup handles an invalid index before it touches the list. onLongClick still returns true, so the click listener stays quiet after a long press.

A test should long-press a ring item and assert that the popup opens with its textDelete and textCancel views, tied to that item's position. It should also check that the background dims to 50% and is restored when the popup is dismissed. A second check should confirm that the add item still triggers the add flow. A third should confirm that selecting a style still sends the broadcast with the right "styleId".